In the free version, Jumpy Bird and the other paid games still draw with the player's red and green glasses colours. An unpaid player gets the full stereo effect that is meant to be a premium feature. Unpaid sessions should draw both colours in the app's grey. Paid sessions keep the configured red and green. Difficulty should be chosen only with the seek bar on the start screen, not also in the game's settings screen. The tests should start the game the way a player does, through the Play button, so they cover the real flow.

Right now the colours come from `BitmapUtils.loadColors`. It always reads the `glasses_red` and `glasses_green` preferences, falling back to the red and green hex resources, so nothing depends on whether the game is paid for. The Jumpy Bird settings test also builds the game with `game(null)` and never goes through the start screen. Whatever that screen stores for the session, such as difficulty and probably the premium state, is never checked. I want the settings test to tap `layout_options_start_game_btn_play` and open the intent that actually starts, as the paid-path test already does.

I'll put the grey rule inside `loadColors` rather than in each game view. Jumpy Bird's `color_red`/`color_green` and Snake's `colorRed`/`colorGreen` both use that helper, so one check covers every game. The premium value is stored as a string and read with `parseBoolean` and a default of "false". A missing or malformed value therefore falls back to the normal colours instead of failing. The grey comes from `color_grey_hex`, so the tests parse that same resource and do not hard-code a value. I still need to check what the start screen writes to that preference for each game.

The tests should pin down both sides. The paid path must give exactly `Color.RED` and `Color.GREEN`. The unpaid path must give grey for both colours, while the depth of -10 and the swap colour of 5 still apply after launching through Play. The test should also assert that `findPreference("game_dificult_jumpy_bird")` returns null, so difficulty can't come back into the settings screen. The Snake test gets matching checks, including one drawn pixel, so the grey is confirmed on screen and not just in the fields.